The speed test screen drives both gauges through single-letter methods, `k` and `j`, whose meaning is unclear. Reading or maintaining the gauge-animation calls is hard. The gauges should expose a clearly named way to animate toward a target speed, and this activity should use it.

In the start branch, the activity kicks off the task, sets the speedometer to "100", and calls `awesomeSpeedView.k(100, 2000)`. That call probably animates to speed 100 over a 2000 duration. In the result handler, when the result array has two entries, it sets the current speed and unit on both gauges. Then it calls `j(ApiClient.formatSpeed(currentBandwidth))` on each one, probably to move the needle to the formatted bandwidth. Nobody can tell any of this from the names. I am giving both operations one descriptive name, `speedTo`, with two overloads: one takes a speed and a duration, the other takes just a speed. The behaviour should stay the same.

The gauge classes have to gain or rename these methods. They change alongside this file. I still need to check for other callers of `k` and `j` across the project, and check whether `j` accepts the same type that `formatSpeed` returns. A test should pin down that both overloads still move the gauge to the requested speed. It should also confirm the duration is still honoured in the two-argument form.